On the exhibition info screen, the underline beneath the four tabs (image, analysis, plan, exhibitor) does not move when a tab is selected. It should slide under the chosen tab so users can see which section they are viewing.

The method that positions `moveLine` switches on `orderId` and matches it against `R.id.radio_button0` through `radio_button3`. Ids not listed leave the line where it is. The tabs on this screen are probably the `ehb_detail_image`, `ehb_detail_analysis`, `ehb_detail_plan` and `ehb_detail_exhibitor` views. The checked id the method receives is therefore one of those, no case matches, and the line never moves. I will key the cases on those four ids and keep the margin logic: 0, then `screenWidth / 4`, `screenWidth / 4 * 2` and `screenWidth / 4 * 3`. Since the division happens first, an odd width still truncates, as the comment says.

I still need to check that the layout actually defines these ids. I also need to check that whatever calls this method passes the radio group's checked id and not something else. The generic `radio_button` ids may still be used elsewhere, so I won't delete them blindly. A test should select each tab and check the left margin: 270, 540 or 810 on a 1080 px screen.